When the main screen opens, the poster/splash page that should appear first does not get shown over the tabs. The home tab is visible right away. The poster page should be displayed on top of the main content at launch. Once it is skipped or finishes, it should go away cleanly, with the chosen tab fading in.

MainActivity implements PosterPage.SkipListener and already has a skip path. That path picks the current tab's fragment (faxianFragment, userCenterFragment or homeFragment), shows it with the alpha animations and clears FLAG_TRANSLUCENT_STATUS. The initial transaction, however, only adds newsFragment, faxianFragment, userCenterFragment and homeFragment to R.id.container, showing home and hiding the rest. Nothing ever puts a PosterPage into the container, so the skip callback has nothing to dismiss, and the poster probably never appears at all.

I'll hold a PosterPage.newInstance() as a field next to the tab fragments. I'll add it last in the initial transaction so it is stacked on top of homeFragment. In the skip handler I'll remove it in the same animated transaction that shows the target fragment, rather than hiding it, because it is never needed again. It should release its view and any timers it runs. Keeping it as a field gives the skip path the same instance to remove. A test should check that the poster is in the container at start and is gone after skip, with the selected tab visible.